The screen saver, like several other custom-painted panels, fills its background using its own position within the parent as the origin. The black fill therefore ends up offset and leaves parts of the component unpainted. Image loading also leaves file streams open. Flags and the current image, which other threads read, are not reliably seen across threads.

In paintComponent the black fill starts at getX(),getY(). The Graphics passed to paintComponent is already translated to the component's own origin, so the parent-relative position is the wrong offset. Whenever the component is not at 0,0 in its parent, the fill shifts and part of the area keeps stale pixels. The fix is to start at 0,0. The same mistake shows up in LabeledPanel.refresh, ChangerWidget and ThermostatPanel, and they need the same fix. Other painting code should probably also be checked for getX/getY used as drawing offsets.

In loadImage a FileInputStream is opened and never closed, so each uncached load leaks a file handle. I wrap ImageIO.read in try/finally so the stream closes even when decoding throws. I also mark active, index and currentImage as volatile, because probably a timer or worker thread writes them while the EDT reads them. Volatile gives visibility, not atomic compound updates, which I think is enough for these fields.

A test should place the component at a nonzero offset and check that the whole area is painted black. It should also confirm that repeated uncached loads do not exhaust file handles.